On the feed screens the first post sits where the search bar takes up room at the top of the list. Both feed fragments should give that space its own empty row that cannot be tapped. Posts then start below it, and tapping a post still opens that post.

DynamicFragment binds R.id.dynamic_lv to a plain XListView, and so does DynamicListFragment. Neither reserves room for the search bar. I'll put the extra row in one XListView subclass whose constructor adds an empty header with addHeaderView(view, null, false). That keeps it unselectable with no data, and both fragments share it. Adding the header by hand in each fragment would repeat code and could drift.

Each field's type changes to the subclass. Each ButterKnife binder has to cast to it, and DynamicListFragment's binder already does. For that cast to succeed, the layout behind dynamic_lv probably has to declare the new class, which still needs a look. Adapter positions now include the extra header. Any onItemClick code that subtracts a fixed offset needs checking. The tests should show that clicking position 2 opens the first topic, one row further down than before.